Family order history details currently model the order route as a list of HistoryRoutePoint, a separate point type. Elsewhere the order submission is already an OrderAddressNetworkModel, and other history and address-change models are switching their routes to that same type. The family order details serializer should decode and encode the route field (element 9) as a list of OrderAddressNetworkModel. That way every route point in a history response can be handled with one type, and callers no longer convert between route point models.

The serializer for HistoryFamilyOrderDetailsNetworkModel decodes element 9, route, through childSerializers[9] from the companion array. That entry is typed KSerializer<*>, so the decoded value is cast back to List<HistoryRoutePoint>?. Decoding then sets bit 512 in seen. On encode, the same companion entry is cast to KSerializer<List<HistoryRoutePoint>> before value.route is written. The submission element, index 8, already uses OrderAddressNetworkModelSerializer. The route is the only place in this model that still uses the separate point type.

Both of these casts are unchecked and only hold while the companion array's index 9 matches the declared property type. So the local route variable, the decode cast, the encode cast and the comments describing them all have to move to List<OrderAddressNetworkModel> together. The route property on the model class probably changes too, and childSerializers[9] should then resolve to a list of OrderAddressNetworkModel. I'll check that, because the compiler won't catch a mismatch here. A wrong type would only show up as a ClassCastException when callers read the list. I'm keeping the companion-array lookup rather than hardcoding a ListSerializer. That way the element serializer stays in one place, just as in OrderHistoryNetworkModelSerializer, which gets the same retyping at index 7.

The seen bit (512) and the element indices stay the same. A test should decode a family order details payload with a multi-point route and check that each element is an OrderAddressNetworkModel with its fields filled in. It should also round-trip encode and decode to make sure the route is written back unchanged. A payload with a null or absent route is worth covering too.